The command dispatch in Phone splits its argument on whitespace separately inside several cases (day, appliance, slide, swipe), each with its own ad hoc array name. This duplication makes the switch harder to read and extend. I want the whitespace split done once, with behaviour unchanged.

Right now each of the day, appliance, slide and swipe cases calls arg.split("\\s+") into its own local array (idDay, change, idPosition, idWay) and then indexes it. The split is identical every time, so I can compute it once, just before the switch on step[0], and have those cases read from a single array named words. The type case is different. It splits with a limit of 2 so that the text keeps its spaces, and it has to keep its own split. The same goes for cases that pass arg through whole, like wifi and setup.

The cost is that the split now runs for every command, even ones that never use it. That is negligible for a line-based script. The split by itself throws nothing, so commands that skip words cannot fail because of it. The indexing stays the same, including the swipe check words.length > 1 before it reads words[1]. Tests should confirm that day, appliance, slide and swipe (with and without "back") produce the same output as before, and that type still keeps multi-word text intact.